Click handlers across several screens go through a shared DispatchingClickListener that picks the target action by a bare integer code, such as 29 for the smiley rating buttons. That makes handlers hard to find and easy to mis-wire. Each listener should call its handler directly and readably.

Right now SmileyRatingBarView builds one DispatchingClickListener with the view and the magic number 29. It shares that instance across the five RatedImageButtons (angryFace through smilingFaceWithHearts) and relies on the sender view to tell them apart. The integer tells a reader nothing, and the compiler can't check that 29 maps to the rating logic. I'll replace it with a single OnClickListener lambda that forwards the sender to dispatchButtonClick(this, sender). Keeping one shared instance preserves the existing comment's intent: one listener serves all five buttons, and the sender decides. I'm not writing five separate lambdas, because the per-button branching already lives in the dispatch path.

Other screens use the same pattern, with codes 21, 22, 27 and 28 in the emergency-contact, alcohol-guidelines and prescription fragments. I'm converting them the same way, with method references or lambdas, and dropping each DispatchingClickListener import. Whether the class can be deleted still needs a look for any remaining callers. A test should tap each of the five faces and check that the matching rating is applied, which confirms the sender is still passed through.